In AddToRecurringProductsButtonsViewHolder's bind logic, the local view binding is named `binding2`. The numeric suffix implies a second or shadowed binding that does not exist, which confuses readers. Rename it to a plain, descriptive name without changing any behaviour.

The bind method creates an AddToRecurringProductsButtonsLayoutBinding from this.itemView and stores it in a local called `binding2`. It then reads `addToRecurringProductsButton` and `notAddToRecurringProductsButton` from it and attaches click listeners. The comment already explains that each callback is fetched from the DTO at click time, and that every bind replaces the earlier listeners, so the logic is clear. The `2` suffix is not, because there is no other binding in the method for it to be distinguished from.

I will rename the local to `binding` and update its two uses. I am not switching to a field or caching the binding across binds. The code calls bind on every pass, and changing that would be a behaviour change beyond this cleanup. Before settling on `binding`, I still need to check that the enclosing class or RecurringItem superclass has no member named `binding`. A local with that name would shadow it and could mislead readers. No behaviour changes, so existing click tests should pass unchanged.